The shared helpers this dialog depends on have been renamed across the app. The layout-params helper nested in ScreenUtil is now reached as ScreenUtil.LayoutParamsHelper. The async task base class now expects subclasses to override runInBackground and onResult, and a progress message is now shown with showDialog. ActionSheetDialog still uses the old names, so it no longer compiles against the updated utilities. It needs to match the current API so the build passes, while the image-download action sheet keeps behaving as it does now.

ActionSheetDialog builds its rows and its menu in code. It sizes them through ScreenUtil.Params.linearParams and ScreenUtil.Params.frameMatchWrap. For the image action it subclasses ApiAsyncTask, overriding doInBackground to download the file and onSuccess to build the "发送给朋友" / "保存图片" item list. Before execute it calls task.setMessage("下载图片中..."). The helper class and the task base class have been reworked. ScreenUtil's params helper is now LayoutParamsHelper, and ApiAsyncTask's hooks are runInBackground and onResult, with showDialog for the progress text. Every one of those call sites in this file now points at a name that no longer matches.

This is a mechanical rename, so I keep it one-for-one. Each Params reference becomes LayoutParamsHelper with the same arguments. doInBackground becomes runInBackground and onSuccess becomes onResult, each keeping its signature and body. setMessage becomes showDialog with the same string. I could add temporary forwarding aliases in ScreenUtil or ApiAsyncTask instead, but the other callers, such as EstateSearchFragment, PhoneCallDialog and BaseListFragment, are moving to the new names in the same sweep. Keeping both names would only leave two ways to do the same thing.

There is one risk with overrides. If an override keeps the old name while the base class no longer declares it, the @Override annotation should make the compiler reject it rather than let it sit silently as dead code. I should still confirm that onResult in the base class is the hook that receives the finished Result. I also need to check whether showDialog both sets the message and shows the progress dialog, or only one of the two. I am not changing the known oddities. Download failures are still swallowed, so the result handler runs even when the file is missing. The stray linearParams(MATCH_PARENT, 1) call in buildMenu still discards its result. Both stay as they are, because this change is only about names.

Other files in the sweep need the same treatment, including the DataNode accessor changes to getRawValue and putValue. This file doesn't touch those. A compile of the module is the main check. Beyond that, a test or manual run should confirm that opening the image action sheet shows the download message, and that after the task finishes the sheet lists both items. It should also confirm that tapping outside the menu still dismisses the sheet.